Very short APDUs, under two bytes, reach validation and fail on a class-byte read instead of being rejected cleanly with a clear error. Also, an AID whose attribute form parses but whose version is unsupported is declared unsupported outright. Such an AID should still get the version-based check that other AIDs get.

At present, validate() starts by calling getCla(), and after that the code reads other header bytes. It never checks that apduBytes holds enough bytes. A zero- or one-byte buffer probably dies with an index error rather than an ApduException. I want a length guard before any byte is read, throwing ApduException with a "too short" message that includes the length. The threshold should probably be the fewest bytes that the header accessors used here need, which looks like two. I should check the accessors to confirm that.

In isSupported(), once the "domain" attribute is found, the method returns whatever Util.isApduProtocolSupported says about the "version" attribute. So a false there stops the method from ever reaching the getAidVersion path. I'll return true early only when both conditions hold, and fall through otherwise.

Tests should cover validate() on empty and one-byte input, and an attribute-style AID with an unsupported version that the legacy version check would accept.